The Weibo login screen uses the project's own SslError and WebViewClient classes from its weibocommon package instead of the platform ones. That keeps the WebView login flow from working cleanly with Android's WebView, so the screen should use Android's standard SSL error and client types.

The login activity imports SslError and WebViewClient from cn.net.torsalix.android.weibocommon. It also already imports android.webkit.SslErrorHandler, WebView and WebSettings from the platform. A WebView only accepts an android.webkit.WebViewClient, and its SSL error callback receives an android.net.http.SslError together with the platform SslErrorHandler. A client built on the package's own types probably does not match those platform signatures, so the SSL override likely never gets called, or the client cannot be set on the WebView at all.

The smallest fix is to point the imports at android.net.http.SslError and android.webkit.WebViewClient and drop the weibocommon ones. I would not rework the weibocommon classes so they look like the platform ones. Any client subclass in this activity should then compile against the real API without edits to its body. I still need to check whether other code uses the weibocommon copies before deciding whether they can go. A test should confirm that the login page loads and that the SSL error callback actually fires on the platform client.